On the create-order screen, text typed into the search toolbar never reaches the search screens, so searches don't react to it. Separately, setting the selected date can loop forever with the activity's presenter. Typed queries should drive searches, and date updates should settle.

Right now setQuery writes into a private query LiveData. As far as I can tell nothing exposes or reads it, so the typed text goes nowhere. The toolbar already has title, subtitle and hint. Hint is what the search screens read as the search term, and subtitle is the field's placeholder. So I store the query in hint, drop the unused query field, and update the comment so each field's role is clear. I prefer this over adding a getter for query, because that would mean rewiring every search screen to a second source for the same text. I still need to check that nothing else sets hint to a placeholder-like value that would now clash.

setSelectedDate always assigns selectedDate and, when a calendar is set, rebuilds the calendar range. The presenter observes selectedDate and writes it back through this setter, so each write triggers the next one. Returning early when the date is unchanged breaks that cycle. A test should assert that setting an equal date emits nothing, and that setQuery updates hint.